The JSON request helper still uses the old request-builder vocabulary: url, params, onFail, method, request and ResponseCallbacks. The rest of the networking code is moving to one shared naming scheme under Callbacks, so this helper no longer fits. It should use the same names as the other request callers while keeping its behaviour unchanged.

Right now the helper builds the request from apiManager.newRequest() with url(apiManager.buildUrl(url)), params(JsonRequestHelper.buildParams(paramCaller)) and method(method). It attaches a ResponseCallbacks.SuccessCallback through onSuccess and a ResponseCallbacks.ErrorCallback through onFail, then calls build().request(). The other request callers (AlipayCommerceApi, AccountNetController, SceneAdStatService) are being moved to setUrl, setParams, onSuccess, onError, setMethod and build().send(), with callbacks under Callbacks. This call site has to follow the same naming or it drifts from the others.

I am only renaming. The callback bodies stay as they are: onResponse parses, the YGServerError check runs, and caller.accept(RequestResult.failure()) is reached on failure. I am not adding a wrapper or a local alias, because that would keep two vocabularies alive. I still need to check that whatever apiManager.newRequest() returns really exposes setUrl, setParams, onError, setMethod and send, and that onResponse and onErrorResponse keep their signatures under Callbacks. A test should confirm that success and failure still reach the same RequestResult outcomes.